The cashier's aggregate payment request fills its client IP field from the IP helper in app.pay.prefs. Other callers, such as the device identifier, are moving to the shared networking IP helper. The payment request should use that same shared helper, so that every place that reports the device's IP gets it the same way.

In CashierPayUtils the aggregate request copies orders, combinedWith and the marketing ID from aggregateData. It sets clientIP from NetworkUtils2.getIpAddress(context) in app.pay.prefs. DeviceInfo2 is switching to app.net.util.NetworkUtils.getIpAddress(). That helper takes no Context. It returns the first IPv4 address that is not loopback from the device's network interfaces, or an empty string when there is none or when enumeration fails. I want the cashier path to report the same value, so I swap the import and the call. I keep the JsonUtils2 alias and the other fields untouched.

I have not compared the old helper's results in detail, so the value could probably differ, for example when several interfaces exist. An empty result is now possible, and the request still sets it. I still need to check whether clientIP can be empty at the backend and whether `context` is still used elsewhere in the method. A test should cover clientIP taking the shared helper's value, including the empty string.